In MultiChoiceActivity, the list and subform adapters wrap the layout inflater's result in a redundant cast to View. The IDE and lint flag it as an unnecessary cast, which adds warning noise and clutter. Please clean this up without changing behaviour.

There are two places in MultiChoiceActivity that build row views. One is the expandable subform child view, which inflates only when the recycled view is null. The other is the main list's item view, which inflates on every call. Both call getLayoutInflater().inflate(cell.getResourceId(), parent, false) and cast the result with (View). LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning.

The fix is to drop the cast in both spots and leave everything else as it is. That covers the same resource id, the same parent, attachToRoot false, and the following cell.init calls. An alternative would be to suppress the warning, but that hides the noise instead of removing it. There is no behaviour to pin down with a test. It is enough that the activity still compiles and its list and subform rows render as they do now.